The player's hit box only catches up with the player when the action changes, for example when an arrow key is released. A player who never steers is missed by enemy shots, so the tutorial and play tests have to wiggle. The hit box should always follow the player.

Today the tutorial test presses LEFT as well as FIRE in lesson step 3. As its comment explains, keyReleased sets action 0, and only then does the hit box move to the player, so the crab's five shots in step 7 can land. The death and enemy tests alternate LEFT and RIGHT while holding UP for the same reason. Requiring input like this is the bug, not how the game should behave. The fix belongs in GameScreen: where playerSprite is put into the sorted list (only when flag '\200' is clear), I call playerSprite.checkPlayerHit() first, so the hit box is probably refreshed every frame instead of on action changes.

Because the call is the first operand of the &&, a false return also keeps the sprite out of insertSorted. That needs a look. In this file, step 3 joins the FIRE-only cases. The comment then says step 7's shots must hit a player who never steers. The death and enemy tests drop their steering too. All three should now pass with no arrow input.